The location chooser's row click handler relies on helpers whose names are unclear: an unnamed store write, an unexplained dialog call with two booleans, and a cryptic position getter and field. It should use the same readable preferences API and standard framework calls as the rest of the server-selection code, with identical behaviour.

Today the click hands the entry at the holder's position, read through `holder.e()`, to `locationListener.onLocationSelected`. It then closes the chooser through `S0(false, false)` and writes the constructor's entry's `a_5` field under both "sname" and "simage" through `j_2.p0`. `ServersFragment.selectServer` and the free-servers list read and write those same keys, and they are moving to `Prefs`. The application now builds `Prefs` over the default shared-preferences file, which the comment says is the store `j_2` used, so values already saved should stay readable. I will use `getAdapterPosition()`, `dismiss()`, `Prefs.putString` and the `countryCode` field. The order stays as it is: notify the listener, close the dialog, then write the keys.

Two indices are in play. The listener gets the entry at the holder's current position, while the preferences get the entry at the constructor's position. I keep that as it is here, but it needs a look, as does `getAdapterPosition()` returning no position during a layout change. A test should click a row and check three things: the listener receives that location, the dialog is dismissed, and both keys hold that location's `countryCode`.